The heart-rate intro screen sets its status bar colour directly on the window, while the other health screens are moving to one shared way of doing it. Its status bar should look and behave like theirs, still using the healthy_data_list_bg colour.

In onCreate, HeartRateActionDirectorFragment resolves R.color.healthy_data_list_bg through getResources().getColor and passes it straight to getActivity().getWindow().setStatusBarColor. The UV fragments, the heart-rate result screen, MeFragment, TrendFragment and HealthyDataFragment all call LBUtils.setSportStatusBarBg with their colour resource instead. The rest of the app is switching to one helper, and this screen would stay the odd one out. The likely benefit is that any extra handling, such as a platform-version check or changes to window flags, lives in one place. I still need to read what that helper actually does before I rely on any of that.

So I route the call through LBUtils.setSportStatusBarBg, passing the activity and the colour resource id, and add the import. I keep it in onCreate so it runs at the same point as before, and the colour stays the same. The activity is attached by onCreate, so getActivity() should not be null there. A check should confirm that opening the heart-rate intro screen gives the same status bar colour as the UV intro screen, which uses the same resource.